The start-command handling in SessionService uses an odd idiom: it calls getClass() on a value and throws the result away, purely to force a null check. A reader has to stop and decode this, and one call needs a comment to explain it. I want this path to say plainly what it checks and what it assumes, with the service behaving as it does today.

In onStartCommand, SessionService looks up the "notification" system service, calls getClass() on it only to throw early if it is null, and then casts it to NotificationManager. It does the same for the "power" service before building the wake lock, and for the Notification that builder.build() returns. Meaning is carried by a side effect, not by the code. For the notification manager I still want an immediate failure if the service is missing, so I wrap the lookup in Objects.requireNonNull and keep a short comment. That says the intent directly, and a helper is not needed. For the power manager, newWakeLock is called on the cast result right away, so a null would throw there anyway. The separate check adds nothing, and I can cast inline. The wake lock is still created only when this.wakeLock is null, so later starts keep the existing lock.

Dropping notification.getClass() is the one place where behaviour could change. If build() could return null, the failure would move from this line into ForegroundServiceStarter.start or the else branch. That probably never happens, but I still need to check what the builder returns. Several other classes are getting a similar tidy-up (typed references, inlined temporaries), so this probably belongs with them. A test should check three things: a null intent still gives a count of 1, repeated starts keep a single wake lock, and a missing notification service still throws a NullPointerException at once.